The interface that feed listeners implement is called RssQueryOptions, yet it holds callbacks such as onError, onStatus and onItemUpdate that FeedManager dispatches to registered listeners. The name misleads anyone reading RssManager, RssAggregator or FeedManager into thinking it carries query settings. It should be renamed throughout to say it is a listener for feed fetch events, with no change in behaviour.

Right now RssManager's buildRequest, requestArticleWithOptions and the private buildArticleRequest take an RssQueryOptions argument, qo, and hand it to the request's applyQueryOptions. Elsewhere FeedManager keeps a LinkedHashSet of RssQueryOptions and calls onStatus, onItemUpdate and onError on each one, while NoOpFeedListener implements it with empty callbacks. So the type is a listener, and its name hides that at every signature where it appears. I am renaming the type to RssFetchListener everywhere it is used. Java has no type aliases. Leaving a deprecated RssQueryOptions that extends the new interface would keep two names for one concept, and callers declared against the old name would not accept the new one. A clean rename is simpler.

To keep the change narrow, I am leaving the parameter name qo and the methods applyQueryOptions and setQueryOptions as they are. Nothing about control flow changes: the flag check, request creation, and the null qo that buildArticleRequest receives from the plain article path all behave as before. Every implementer and caller has to follow the rename, including RssAggregator, FeedManager and NoOpFeedListener. Other uses across the project still need a search, because anything missed will fail to compile. Tests should still pass without changes, particularly those covering dispatch order and the instanceof filtering for RssItemListener and RssNewswireListener in FeedManager.